Several things go wrong in the Android speech plugin. If a caller passes only a subscription key to initialize, the key is treated as an authorization token, so the resulting speech configuration does not carry the key. Each initialize call leaves the previous speech configuration open. The audio device listing returns its devices in a form that probably does not serialize as a proper JSON array for the web side. A playback chunk that arrives around a stop or restart can be stamped with the newer session's generation and play after a barge-in. All four should behave correctly.

Right now initialize copies subscriptionKey into this.authorizationToken when no token is given, then always calls SpeechConfig.fromAuthorizationToken. A subscription key is not a token, so a key-only setup builds a config that carries the value as a token rather than as a key. I still want to reuse the single field, so I'll choose the factory by checking whether the call itself supplied authorizationToken: if it did not, use fromSubscription; otherwise fromAuthorizationToken. Checking the call rather than the field is the point, because the field has already been filled in. The comment above that logic needs to say the same thing. A test should assert that after a key-only initialize the stored config reports the key under PropertyId.SpeechServiceConnection_Key.

The same method overwrites this.speechConfig every time without closing the old one. SpeechConfig wraps native resources, so repeated initialize calls accumulate them. Before assigning the new config I'll close the previous one if it is non-null. The controller then gets the new config through updateSpeechConfiguration, so the old one should have no remaining holder here; it is still worth a look to confirm nothing else in the project keeps a reference to the closed instance.

The device listing puts a JSObject[] into the result. JSObject's put with a Java array probably doesn't become a JSON array in the serialized result, so the web side probably doesn't see a list of devices. Wrapping the single default device in a JSONArray is the direct fix and needs the org.json import.

The playback path is subtler. The active check rejects chunks when the session is not active, but the generation passed to enqueuePlayback is read later, at enqueue time. A chunk that slips past the check just before a cancel then picks up the incremented generation and survives the barge-in, which is exactly what the existing comment describes. Reading the generation once, before the active check, means such a chunk carries the older number and the engine drops it. The old comment goes and a new one explains the ordering. Engine-side generation handling, including a reply at a new sample rate while the earlier playback thread is still alive, lives elsewhere and gets its own test that only the current generation's bytes are played.